A file in the chat's Files tab can be renamed or deleted from its row's long-press menu, but there is no way to share it from there. Users want a Share entry in that menu that hands the file's public link to the phone's share sheet, so they can send it through any app. The Files tab test should cover this next to rename and delete, so the behaviour stays in place.

The row menu in the Files tab currently offers rename and delete, and the Files tab test walks through creating a folder, renaming plan.txt to plan-v2.txt, copying and moving into a picked folder, and deleting. Sharing is the missing action. It should put the file's public link, an http(s) URL, in front of the system share sheet rather than push the file's bytes, because the link is what the server already exposes and the recipient needs no local copy. I want the menu to produce an ACTION_CHOOSER whose wrapped intent carries the link in EXTRA_TEXT. The test fixture probably already records started activities through device.elsewhere(), so the test can read the most recent one.

In the test I long-press the renamed plan-v2.txt, tap "Share", take the last intent in device.elsewhere(), and check that it is a chooser and that its inner EXTRA_TEXT starts with "http". That pins down both the share-sheet hand-off and that a real link comes through, not a file path. The step goes before the delete, so the file still exists when it is shared. The test needs the android.content.Intent import, and the class comment should mention sharing. How the link is fetched, and whether the fetch can fail, is something I still need to look at in the menu code.